Images across the app are built by gluing a media path onto a host string written by hand in each screen and adapter. The copies don't agree: different screens carry different hosts, so avatars, level and status icons, VIP icons, course covers and scene icons can load from the wrong place. All of them should share one media host that is set in one place. The "Mine" screen also needs a way to reload the VIP offers from the home-extras endpoint, so the VIP card and its cache stay current after a refresh instead of showing stale data.

In MineFragment every image URL is a literal media prefix plus a server-supplied path. This covers the avatar from `UserLoginStore.getUserInfo().headPortrait`, the level icon, the status image, the three VIP icons in `updateVipView`, and the avatar reload in the type-2 event branch. HomeFragment, CourseListAdapter, SceneTypeAdapterKt and HomePagerQuestionUserOperateAdapter each carry their own prefix, and those prefixes differ from each other. That drift is the real problem. Nothing ties the copies together, so one screen can quietly point somewhere the others don't. I'm routing every one of them through `Hosts.MEDIA` from `app.net`. The host then lives in one constant and each call site only adds the path.

A per-file constant would still leave several copies to drift, so I'm not doing that. I'm also not pushing URL building into `UserLoginStore` or the map helpers, because the paths come from many sources: user info, preference entries, and list maps. Concatenation keeps today's path handling exactly. A path with its leading slash appends as before, and an empty path (`getMapValue(it, "vipIconPath", "")`, or a missing `headPortrait`) still yields the bare host, as it does now. The shared `HolderImageLoader` added for list rows goes through the same constant, so adapters can move to it later. I'm leaving the adapters' existing Glide calls alone for now.

The fragment also refers to several helpers under names that no longer match what they resolve to. `ext.getMapValue` now comes from `MapUtils.getValue` under an alias. `UserStatePopupWind` is an alias for `UserStateSettingPopup`, and its show call becomes `showAtBottom` on the state text view. `LevelRulesActivity.start` becomes `launch`. `PayChannelCloseCache.getCloseCount(null, "vip")` becomes `getChannelCloseCode` with the same arguments. The `when` that hides the VIP entry on a value of 1 stays as it is. I'll need to check that `getChannelCloseCode` returns the same values the hide logic expects.

The new piece is `requestListFlowVip(isRefresh, loadType)`. When `isRefresh` is true it shows the loading state first. It then posts `androidVersion` (`AppUtils.getAppVersionCode()`) to `getHomeExData`. The loading state must end on both success and error, so `showLoadStatus(loadType)` runs in both callbacks. If it didn't, a failed request would leave the refresh spinner stuck.

Only a `"0000"` code counts as success. On success I read `title` and the `vips` list, write them as JSON to MMKV under `key_vip_detail_cache2`, and post `UpdateVipEvent2(vipTitle, vips)`. The existing subscriber redraws the card through `updateVipView`, so I don't touch the view directly from the callback. Any other code leaves the cache and card as they were.

Where this gets called from (the refresh path, probably) still needs wiring and checking. I also need to confirm that whatever reads that cache key expects this same `title`/`vips` shape.

Tests should pin down a few things:
- each image URL equals the shared host plus the path, including the empty-path case;
- on a `"0000"` reply the cache is written and the event is posted with the returned title and list;
- on a non-`"0000"` reply nothing is cached or posted;
- on both success and failure the loading state for the given `loadType` ends;
- when `isRefresh` is false no loading message is shown up front.